Several Robolectric UI tests each carry their own copy of the routine that gets the app past onboarding, runs the splash screen, and opens Home against the local content server. The copies have already drifted. One waits for the splash's next activity by polling, another uses a shared helper, and one asserts the splash started something. A fix to app startup now has to be repeated in every test file, and the tests can disagree about what "opening Home" means. I want the Videos tab test, and its siblings, to open Home the same way from one place.

VideoTabTest has its own public static openHome(String). It sets the content.server property and clears ContentRecordMapper.dynamicWidgetData. It sets up FirebaseInitProvider and marks LANGUAGE_SELECTED and ONBOARDING_VISITED in the IndiaTimesPref store through KeywordPrefStore2. It then builds SplashScreenActivity and polls with idleUntil and shadowOf until the splash has started something, and builds HomeActivity from that intent.

HomeFeedTest does the same steps but takes the intent from StartTest.nextStarted. StoryDetailTest accepts an intent to launch the splash with, and asserts "the splash started nothing" when nothing comes back. These are three slightly different answers to one question. That is the real problem: whichever copy a test happens to use decides how startup failures surface.

HomeDriver already holds idleUntil and every one of these tests imports it, so it is the natural home for a single openHome. I move the routine there rather than making the other tests call VideoTabTest.openHome. That method is public and probably reachable from elsewhere, but a test class is a poor library, and its polling form lacks the explicit "started nothing" check that StoryDetailTest relies on.

The shared version needs to cover every caller:
- a content server URL,
- an optional intent for the splash, as StoryDetailTest needs,
- and whatever extra setup the Explore test's openExplore wants.

That is why HomeFeedTest and StoryDetailTest will call it with a base URL and two nulls. VideoTabTest can use a convenience form that takes the ContentServer itself plus null. With that, its imports of Activity, Context, Intent, shadowOf, Robolectric, RuntimeEnvironment, FirebaseInitProvider, KeywordPrefStore2, PrefKey, SplashScreenActivity and ContentRecordMapper all go away. If anything outside this file still calls VideoTabTest.openHome, it needs a look, because that method will no longer exist.

The edge cases are the ones the copies disagreed on. Resetting dynamicWidgetData matters because each test behaves like a fresh process with no config in memory; a stale config from an earlier test would hide a broken splash. If the splash starts nothing, the helper should fail with a clear assertion rather than hang or build Home from a null intent. The tests themselves need no new assertions. theVideoTabShowsItsSectionsAndItsSeeAllAndShowPagesOpen should still find "Trending" and "Browse shows" on the Videos tab, and the Home feed, story detail and Explore tests should pass unchanged through the shared path.